The AspectRatioImageView constructor reads its XML attributes through a separate styleable holder and fetches each value by a bare positional index (0, 1, 2, 3). Whether the value lands in the right field depends silently on how the attributes happen to be ordered in the generated array. If that order shifts, widthRatio and heightRatio can swap, or adjust can be read from the wrong attribute, and nothing fails at build time. I want the attributes read against the project's own generated resources by name, so the mapping is explicit and stays correct. I also want onMeasure cleaned of leftover noise.

Right now the constructor calls obtainStyledAttributes with AttrResources.Styleable.AspectRatioImageView. It then reads adjust with getInt(0, 0), referenceView with getResourceId(2, -1), widthRatio with getFloat(3, 1.0f) and heightRatio with getFloat(1, 1.0f). The indices are not in declaration order. They look like alphabetical order: adjust, heightRatio, referenceView, widthRatio. That matches how aapt sorts styleable entries. So the code works only because someone hand-copied the current ordering. Adding or renaming an attribute would quietly misassign values, because nothing ties index 3 to widthRatio.

The fix is to use R.styleable.AspectRatioImageView for the array and the generated index constants for each read: R.styleable.AspectRatioImageView_adjust, _referenceView, _widthRatio and _heightRatio. The build tools produce these constants, so they always match the array. I prefer this to keeping the holder class and only adding named constants to it. That would still be a hand-maintained mirror of the generated data, which is the root of the problem. It does mean the attributes must be declared in a declare-styleable named AspectRatioImageView in the project's attrs resources, with exactly those four names. I still need to check that declaration and whether anything else references AttrResources. If nothing does, that class can go, and R needs importing here. Those are the other files this touches.

The sentinel for "no reference view" is -1 in both the read default and the check at the start of onMeasure. View.NO_ID is also -1, so swapping it in changes no behavior. It just says what the value means. I'll update the comment to match.

In onMeasure, widthMode, heightMode, width and height are computed but never used in the lines I can see. w and h come straight from MeasureSpec.getSize minus padding. I need to confirm nothing later in the method reads those four locals before deleting them. Several casts are also redundant. w, h, dw and dh are already doubles, and assigning an int lp.width or lp.height to a double widens it implicitly. Dropping those casts leaves the arithmetic unchanged. The fit-both branch still takes Math.min of the two absolute ratios. The single-axis branches still divide w by dw or h by dh, and rounding still adds 0.5 before the int cast.

On edge cases, the default values stay the same: 0 for adjust, 1.0f for both ratios, and -1 for the reference id. So a view declared with no custom attributes behaves as before. It skips the ancestor walk and only sets adjustToWidth/adjustToHeight if adjust says so. The one real risk is a mismatch in attribute names or formats. For example, if adjust is declared as something other than an integer or flag, getInt would behave differently. I'll verify the format declarations when I touch the attrs file.

A test should inflate the view from XML with distinct values for every attribute. For example, adjust set to 2, a reference id, widthRatio 0.5 and heightRatio 0.25. It should then assert each field holds its own value, which would catch any swapped-index regression. A second case with no attributes should confirm the defaults. A measure test with a 100x50 drawable in an exactly-300x300 spec with adjust set to 3 and no padding should still yield 300x150, as the existing comment describes.